Every presenter that extends EventPresenter declares its own typed view field and repeats the same attachView/detachView code that stores the view and later sets it to null. That is copy-paste in many modules, and a new presenter can easily forget to clear its view. The goal is for presenters to get view holding and detaching from a shared base, so each one keeps only its own behaviour.

WhiteboardThumbPresenter extends EventPresenter. It holds a private WhiteboardThumbContract.View field and sets it in attachView, where it also pushes the current page with view.setPage(page). It nulls the field in detachView. The ad, slide, control bar, goods, mic, camera, portrait layout and teacher appraise presenters all have the same field and the same detachView, and several also have an attachView that only assigns the view. I am switching them to a generic ViewPresenter<V> from the ghost mvp package. It provides the protected view field and the default attach and detach, and presumably still does the event registration EventPresenter did, since these classes keep their onEventMainThread handlers. That needs a check.

I keep the attachView override here because it must push the page. It now assigns the inherited field. I drop detachView entirely. Tests should check that attachView sets the page, that detachView leaves view null so whiteboard callbacks that arrive later do nothing, and that events still reach the presenter.